The rank-to-symbol conversion in the bridge report still refers to the old local rank tables. Those tables are being replaced by the shared rank constants that the rest of the code now uses. This file should match, so that the report has no leftover references and the two copies of the rank data cannot drift apart.

There are two loops in BridgeReport that walk the rank letters in row[1]. For each letter, the loop finds its index in rankLetters with TextUtils.indexOfIgnoreCase. It appends "?" when the letter is not found. It appends rankSymbols[h] when the index is in range, and "!" when the index is past the end of rankSymbols. Other classes are moving to shared, renamed constants (for example TRICK_CARD_LABELS and the BridgeStrings suit-name tables), so this file's rankLetters and rankSymbols should give way to CARD_RANK_SYMBOLS for the lookup and CARD_RANK_SYMBOLS_10 for the output.

I keep the logic exactly as it is and only swap the table names, including the `<` length guard, which is now checked against CARD_RANK_SYMBOLS_10. The guard is worth keeping: the lookup table and the output table are separate arrays, and their lengths may differ, which is the case the "!" covers. The constants probably come in through the interfaces BridgeReport implements, so I still need to look at where they are defined. A test should feed in valid letters in both cases, an unknown letter (expect "?"), and a letter whose index lands past the symbol table (expect "!"), and check both loops.